The share bottom sheet exposes its share-complete listener and its background-share helper to the rest of the app. Outside code, such as the share task, reaches into the listener directly and guards it with a null check that does not match how the property is meant to be used. The listener should be set only through the dialog's setter, and sharing should be started only from within the dialog, so the contract is enforced rather than left to a comment.

Right now `shareCompleteListener` on `ShareBottomDialog` is a public `lateinit`, and the doc comment says `ShareTask` reads it from Java and null-checks it. That check works only because Java can get at the uninitialized property and see null. Kotlin callers get an exception in that case instead. So the same property behaves two ways depending on the caller. `shareInBackground` in the companion is also public and `@JvmStatic`, so anything can start a share thread for any dialog. `ShareTask` is imported from `app.ui.dialog`.

I want the listener to be private, so the only way in is `setonShareCompleteListener`. I also want `shareInBackground` to be private, so sharing starts only from the dialog's own click handling. A private companion member is still callable from the outer class, so the call sites inside the dialog keep working. Dropping the `app.ui.dialog` import means `ShareTask` has to resolve next to the dialog. I still need to check where it now lives and how it reports completion without reading the private field. Any other callers of `shareInBackground` or the listener field will stop compiling, which is the quickest way to find them. A test should show that a share still calls the listener once it has been set. It should also show what happens when the listener was never set, since the Java-side null check no longer exists to cover that case.